The wallet top-up screen has no way to show the driver's balance for one account in the screen's currency. The shared mapper behind these screens handles several other derived values, but nothing reads the session's top-up limits for an account and a currency. The screen needs that balance. It must refresh whenever the limits change, and it must be empty when the account holds nothing in that currency.

MapperFunction switches on a numeric id and, for each case, uses its manager, key and owner fields in a fixed way. Case 15 caches DNS records and case 21 runs a deferred notification clear. No case yet serves the top-up screen's balance. The limits store keeps one amount per account id, and each amount carries its own currency; its doc is being corrected to say exactly that. I add case 19. In it the manager is limits.LimitsProvider, whose source I cast to app.flow3.LimitsRepo. I look up the account id in repo.store.cache and return an Optional. It holds the value only when that value is an app.messages.Money whose currency equals the owner, which is the screen's currency.

I filter by currency here because the cache is keyed by account alone, and keying it by account and currency would mean reshaping the store. Edge cases are a missing account, a non-Money value and a different currency, and each gives Optional.empty(). Objects.equals handles a null currency. The class doc needs the new case. Tests should cover a matching amount, a mismatched currency and an absent key. I still need to check that whatever subscribes to changes calls this mapper again on each change.